In storeAccount, the local names are hard to follow. The MD5 result sits in a throwaway variable called s, and the timestamp goes through a boxed Long only to become a string. I want it to read clearly while storing exactly the same password value and seconds-based timestamp as today.

Right now storeAccount hashes the password with MD5.get, keeps the result in a variable named s, then Base64-encodes its bytes with Base64.DEFAULT into enpwd. For the time it divides System.currentTimeMillis() by 1000, boxes that into a Long called tsLong and calls toString. Neither step is wrong. The name s hides that the value is the MD5 string, and the boxing is needless. I'll rename s to md5 and build time straight from Long.toString on the same division. I'm not switching to milliseconds or changing the encoding, because whatever reads these rows probably expects the current format.

Integer division still truncates, so 1700000000123 ms still gives "1700000000". The Base64.DEFAULT output, including any trailing newline it adds, is unchanged. Nothing outside this method should need to change. A test should check that enpwd equals Base64 of MD5.get(pwd) and that time is a seconds-length decimal string.